The contacts screen still works with the old contact item model while the view model and data layer now deliver the domain contact entity. Because of this mismatch the contacts list and search results no longer line up with their data source, and picking a contact cannot reliably start a call. Both the full list and search results should show domain contacts. Choosing any contact should start a direct call to that person, passing the person's id, contact id and nickname. This matters because calling someone from the contacts screen is a core flow on the TV app.

Today the ContactsList composable takes its contactsList and searchList as State<List<ContactItem>>. Both the search-result branch and the plain-list branch build an Intent for ZoomClientActivity from the clicked item. They put otherUserId.orEmpty() as RECEIVER_ID, channelUrl.orEmpty() as CHANNEL_URL and userNickName as MEETING_NAME, plus the fixed true flags for MODERATOR_USER_ID, MEETING_ID and IS_JOIN_MEETING. The surrounding code now deals in the domain entity ContactData, so the old item type is the odd one out. Its field names (channel URL, other user id) come from a chat-channel model, not from a contact.

I want the composable's parameters to be State<List<ContactData>>, importing the entity from the domain package. I will map its fields straight onto the existing extras: userId becomes RECEIVER_ID, contactId.orEmpty() becomes CHANNEL_URL and nickName becomes MEETING_NAME. I could instead keep ContactItem and convert each entity to it at the fragment edge. That would keep a second model alive only to feed one screen, so I'll drop it here. I keep the extra keys and the true flags exactly as they are, so whatever reads them needs no renaming. ZoomClientActivity itself turns into a thin hand-off. It reads RECEIVER_ID and, only when that is non-empty, starts DirectCallUiActivity with remote_user_id and remote_user_name, using MEETING_NAME or the id as the name. Then it finishes.

On edge cases, contactId stays wrapped in orEmpty so a null never becomes a null extra. userId is passed as is, which I take to mean it is probably non-null on ContactData; I should confirm this against the entity. If that holds, the existing comment about orEmpty covering a null id is somewhat stale, and I should reword it. An empty receiver id means the hand-off activity just closes without starting a call. A missing nickname falls back to showing the id.

Other code has to follow. SearchUserCard is called with these models, so its user parameter probably needs to take ContactData as well, and I still need to check it. The view model flows feeding contactsList and searchList must expose ContactData, and any mapping code still producing ContactItem needs a look. A test should pin down a few things: clicking a contact in either list sends an intent carrying the contact's userId, its contactId or an empty string, and its nickName. An empty receiver id must not start the direct call screen.